The purchase-notice message item binds its three TextViews to local variables named tvWeather, tvTemp and tvBtn. Those names have nothing to do with a purchase notice, which makes the binding hard to read and easy to get wrong. The names should say what each view shows: the title, the order date and the membership end date. Display behaviour must stay exactly the same.

In bindMessageContentViewHolder of BuyNoticeMessageProvider, the three views come from the holder using the theme, time and endtime ids. The title is written into tvWeather, "下单时间：" plus getMsgBuyDate into tvTemp, and "会员有效期至：" plus getMsgEndDate into tvBtn. These names are probably left over from some unrelated item layout. tvBtn is the worst of them, since the view holds no button; it shows the expiry date. I will rename them tvTitle, tvBuyDate and tvEndDate to match the getters whose values they show.

I am renaming only and keeping the structure. The views are still looked up before the null check on model, and a null model still returns without setting anything. The string prefixes and view ids stay the same. I could also rename the layout ids, but the ids already read sensibly and that would touch the XML, so I leave them alone. The related providers are getting the same tidying: a clearer parameter name in the system invitation provider, and redundant casts dropped in the group invitation one. No behaviour changes, so existing rendering checks should still pass. A test would only need to confirm that each TextView receives its prefixed value from the model and that a null model leaves all three views untouched.